The snackbar helper `showMessage` spells out every resource reference as `com.pelvino.cameradv.R...`. This happens for the light and dark backgrounds, the text view id and the message icon. It also casts the result of `findViewById` to `TextView` when the declared type already says that. This is noise, and it makes the extension harder to read. It should read like the rest of the cleaned-up code, with no change in behaviour.

At present `showMessage` picks `ic_snackbar_light_bg` when `window.statusBarColor == -1` and `ic_snackbar_dark_bg` otherwise. It then finds `snackbar_text`, sets the `new_ic_toast_icon_message` drawable on its left, adds a 10-pixel padding and centers it vertically. Every one of those ids is written with the full `com.pelvino.cameradv.R` path. The `findViewById` call carries an explicit `as TextView` cast even though the variable is declared `TextView`. Kotlin can infer the generic type parameter from that declaration, so the cast adds nothing.

I'll switch to the short `R.` form and drop the cast. I also need to check how `R` resolves in this file. If the file's package is not `com.pelvino.cameradv`, or `R` is not imported, I need to add that import. I also need to make sure `R` does not resolve to `android.R` or to the Material library's `R`. `snackbar_text` is probably an id defined by Material, so I should confirm it is still reachable through the app's `R`. Otherwise it would fail to compile or point at a different id.

This is part of a wider tidy-up that also renames `formatTimeHHmmss` and replaces magic numbers, but nothing here changes runtime behaviour. A quick manual check is enough: both themes still get the right background, and the icon still shows beside the text.